The helper classes carry an odd "_2" suffix in their names: DbSet_2, Def_2, Log_2 and Prnt_2. Each one should be named after its own package instead, so that code reads DbSet.DbSet, Def.Def, Log.Log and Prnt.Prnt. This matters because the suffixed names are confusing to read and to search for. Application code and tests should keep working the same way after the rename.

Today the database settings holder lives in the DbSet package as DbSet_2, with nested MySqlSet, SqLtSet and MsSqlSet classes. The static helpers are Def_2, Log_2 and Prnt_2. Callers such as DbSettings, TransferTest, MainWindowTest and this MySQL lists test all refer to those suffixed names. The "_2" carries no meaning that I can find. I am renaming each class to match its package and updating every reference. I am not adding an alias or forwarding class, because that would keep two names alive for the same thing.

In this test the selected-database assertion and the refused-login test change only in their qualified names. The refused-login test still does the same thing. It puts a wrong password into the MySqlSeg segment and expects getConnection to return null. It waits for the "open database: MySqlSeg" log line and checks that the bad password never appears in the log. In the finally block it restores "refuel".

Inside the DbSet package, a simple name DbSet now means the class rather than the package. I probably need to check for any fully qualified uses that could become ambiguous. The other files not listed here also still need a pass for leftover "_2" references. The existing tests should pin down that behaviour is unchanged.